The nearby-places results are modelled by two separate RouteSearchResult classes in different packages. This screen and the toolbar callback each use a different one, so a result list cannot pass cleanly from the search to the screen. One shared result type is needed for search, callback, screen and list.

This file imports RouteSearchResult from poi.models. The ToolbarCallback listener imports a RouteSearchResult from ui.model. Both share a simple name but are unrelated types, and a List of one is not a List of the other. So the list PoiSearchTask hands to showRouteResults probably cannot reach this screen's handling, or its fragments, without conversion or compile errors. I will point this file at the single class in poiplaces.model and do the same in ToolbarCallback. That package sits next to the poiplaces fragments and the new PlaceListAdapter, which show the results, so the model lives with the feature that uses it. Keeping one of the old two packages would leave the type apart from its consumers.

Other importers of the old poi.models and ui.model classes still need a look. Once nothing references those classes, they can go. The shared class keeps latitude and longitude as text, and the task fills the address with optString for "vicinity". Any code here that treated coordinates as numbers has to parse them.

A build check should confirm that only one RouteSearchResult remains. A test should pin that an OK search result list reaches showRouteResults together with its category. It should also pin that the adapter shows each place's name and address.